After pressing the mouse on an animation and letting go, the control still treats that animation as the one being clicked. Later drags or presses can act on the wrong animation. Releasing the mouse should always end the interaction with that animation.

At present clickedAnimation is cleared only in the release handling for the controller buttons. It is reset inside the inner branch that also calls anim.setControllerButtonClick(-1). When that inner condition does not hold, the field keeps pointing at the old animation. In the earlier handler, a press can pause the animation and return true, and a double click starts it. There is no MOUSE_RELEASED case there at all, so a release in that path leaves clickedAnimation set. The drag handling and later events probably still consult that stale reference.

My fix is to make every release clear clickedAnimation. I add a MOUSE_RELEASED branch in the first handler, and in the second handler I move the reset outside the inner block so it runs for any release. setControllerButtonClick(-1) stays conditional, because only a real button interaction should reset that state. Adding more special cases inside the inner branch would be more fragile.

MOUSE_CLICKED arrives after MOUSE_RELEASED, so I still need to check that the double-click branch does not depend on clickedAnimation being non-null. A test should press on an animation, release away from any controller button, and confirm the reference is cleared. It should also check that a following drag does not affect that animation.